Players with larger player IDs are mishandled by the rollable bomb. They can be recorded as pushers more than once, and they may not be credited for contributing in the final moment. Pusher tracking and final-moment credit should work the same for every player ID, so scoring and rewards are fair.

The pusher lists (redPushingPlayers, bluPushingPlayers, finalPushers) hold player IDs. The membership checks call contains with the identity flag set to true. These look like generic object arrays, probably libGDX-style Array<Integer>, so the int ID is autoboxed and compared by reference. Boxed Integers are only guaranteed to be the same instance for small values, roughly -128 to 127. Past that, a fresh box never matches the stored one. The duplicate guard then fails, the same ID is added again on each update, and contributedInFinalMoment returns false for a player who really is in finalPushers.

The fix is to switch those three contains calls to equality comparison by passing false. I prefer that to swapping in a primitive IntArray, because it leaves the field types and other callers alone. Any other contains, indexOf or removeValue calls on these arrays should still get a look for the same issue. A test should use a player ID above 127 and pin down two things: repeated pushing adds that ID only once, and contributedInFinalMoment reports true for it.